In the long-videos list, the play and download buttons share one toggle state, so tapping play changes what the next download tap does, and vice versa: a tap can delete an offline copy when the user meant to download it. Recycled rows also carry over tinted buttons and visible comment/share cards from earlier videos. Each button should behave on its own, and every row should start in a clean state.

In `bind`, both the play button and the download listener read and flip the same local `isPlaying` flag. The download listener treats `!isPlaying` as "already downloaded" and goes down the delete branch, calling `onDeleteClick`. A play tap therefore flips the download button's meaning, and the reverse also happens. The existing comment even admits that one initial value is doing two jobs. I'll give download its own flag, starting false so the first tap downloads, sets `video.isDownloaded` and calls `onDownloadClick`. A second tap deletes. I'll leave `isPlaying` only for play. I'm not going to derive the download state from `video.isDownloaded`. The flag copies the current per-bind toggle behavior without changing semantics beyond the coupling, though seeding from that field is probably worth looking at later.

The ViewHolder is recycled, and color filters and card visibility set in earlier binds stay on the views. So at the top of `bind` I'll hide `commentsCard` and `sharesCard` and call `clearColorFilter` on all five buttons. The early return for artist "Zer0" stays as it is. A test should check that tapping play and then download calls `onDownloadClick`, not `onDeleteClick`. It should also check that a rebound row shows no leftover tint and no visible cards.